The example program can only sign a file. There is no way to check a signed XML file with it, so users cannot see that reading signatures back through the DOM provider works. The program should also offer a "verify FILE.xml" mode. That mode reads the first ds:Signature in the file and takes the public key from the KeyInfo's KeyValue. It then prints whether the whole signature is valid, whether the SignatureValue is valid, and whether each Reference is valid, listed by URI. This makes it clear which part of a signature fails.

Right now the example parses the input, signs it enveloped, writes the result to args[2] and prints "signed:". The factory can now unmarshal a Signature element. It validates the SignedInfo, the SignatureValue and each Reference, and exposes the key selector result. So the example can demonstrate the read side too. After the sign branch I return early. Any other mode then falls through to verification, which reuses the already parsed doc and the factory. The usage comment at the top gains a verify line.

For verification I look up the elements with getElementsByTagNameNS(XMLSignature.XMLNS, "Signature"). If there are none, I throw an Exception whose message names args[1]. Otherwise I build a DOMValidateContext on the first match. The unmarshalling code only accepts the node itself as the Signature, not a sibling after it, so I must pass the Signature element and not the document. I print signature.validate(context), then the SignatureValue's result, then each Reference with its URI. Reporting these separately matters: if the content changes, the reference check fails while the SignatureValue check still passes. The overall result alone hides that.

The key comes from a small KeySelector nested class. It walks keyInfo.getContent() and returns the public key of the first KeyValue. A KeyException is wrapped in a KeySelectorException. If keyInfo is null or holds no KeyValue, it throws "No KeyValue in KeyInfo." This matches the way the example signs, since a KeyValue is probably embedded. A fixed key would only work for our own output. I return the KeySelectorResult as a lambda, because it has a single method. Iterator, NodeList, KeyValue and the other new types still need their imports checked.